The bin-correction screen calls AppCompat classes through short names that don't match the library's documented API. Examples are `builder.m(...)`, `builder.a()`, `builder.d(false)`, `getSupportActionBar().s(true)` and a search listener typed as `SearchView.m_2` with methods `a` and `b`. As written, the screen probably won't build against the support library. Even if it did, nobody can tell what these calls do. The screen should call the documented AppCompat methods so that its password dialogs, confirmation dialogs, up navigation and record search build and behave as intended, matching the other screens.

Every dialog on this screen follows the same pattern. It inflates a custom layout, finds its buttons, hands the view to an `AlertDialog` builder, builds the dialog and shows it. The hand-off is `builder.m(view)`, the build is `builder.a()`, and one dialog, the one that hides `fldName` and `rgType` for some records, also calls `builder.d(false)`. The nested confirmation dialogs built from `builder1` and `builder12`, and the one with `btnOldAceptar`, use the same pair. In `onCreate`, the action bar gets `.s(true)`. The search box gets an anonymous `SearchView.m_2` with methods `a` and `b`.

None of these names appear on the public AppCompat surface as far as I know. I read them as the documented calls. `m` takes the inflated view, so it is `setView`. `a` returns the `AlertDialog` that is then shown, so it is `create`. `d(false)` on a dialog that must not be dismissed casually is `setCancelable`. `s(true)` on the action bar of a screen with up navigation is `setDisplayHomeAsUpEnabled`. The listener type is `SearchView.OnQueryTextListener`, which some sibling screens already use by name.

The listener methods need the most care, because the two interface methods take the same `String` parameter, so a swap would still compile. Method `a` trims the query, passes it to `recordAdapter.filter`, and invalidates the list. That is live filtering, so it belongs in `onQueryTextChange`. Method `b` only returns false, which leaves submit to the default handling, so it becomes `onQueryTextSubmit`. The other screens I'm touching map `a` and `b` the same way, and I want them consistent. Renaming alone keeps every body as it is, including the trim, the `listView.invalidate()` call and the false return.

I could instead write wrappers or a small helper that builds and shows a dialog from a view, since the same four lines repeat many times. I'm leaving that out on purpose. The task is to make the existing calls name the real API, and a refactor on top would make it harder to confirm that behaviour is unchanged. A few things stay exactly as they are: the `Objects.requireNonNull` guard on the action bar, the `alertDialog.show()` calls, the `cancel()` lambdas, and the strings such as `msg_333`, `msg_334` and `msg_7233`.

The same mismatch runs through other screens, so they change with this one. The log list and the print history use the same builder, action-bar and listener calls. The print history also has a permission check for `BLUETOOTH_CONNECT` written as `a_2.a`, which should be `ContextCompat.checkSelfPermission`. The barcode harvest screen calls `scanner.c()` and `scanner.a()`, which read as stop and release. I still need to search the rest of the project for the remaining short names, and for the `SearchView` import in this file, before I trust the build.

The first thing to check is that the module compiles. After that, an instrumented test should open each dialog here and assert that it shows its custom layout. For the record dialog that sets cancelable to false, the test should press back and check that the dialog stays up. A test on the search box should type a query with surrounding spaces and check that the list filters on the trimmed text while typing, and that submitting does not change that. One more check should confirm that the up arrow appears in the action bar.